Local file storage misbehaves when the configured storage or trash location is a relative path that climbs upward, such as one starting with "..". Files that really sit in the directory are then rejected by the "outside base dir" checks, so loads, deletes and restores fail. Saving text content also fails if the storage directory does not exist yet, and the returned path depends on how the location was written. Every local operation should treat these locations the same way. Restore should refuse paths outside the trash directory, as the delete paths already do.

Almost every local-storage method in this class builds its base directory the same way. It calls Paths.get on config.getFileStorageLocation() or config.getTrashLocation(), then normalize(), then toAbsolutePath(). It resolves the filename-only part of the caller's key against that base and normalizes the result. Several methods then use startsWith to confirm the resolved file still lies under the base, and throw SecurityException if it does not. That covers the purge paths, fromTrashLocal, and probably the others that share the pattern.

The problem is the order of the two calls. Normalizing a relative path cannot remove leading ".." segments, because there is nothing before them to cancel. If the location is configured as "../files", normalize leaves it unchanged, and toAbsolutePath then prepends the working directory, producing something like cwd/../files with the ".." still present. The child path is normalized after resolving, so its ".." collapses. The base and the child then disagree textually, startsWith returns false, and legitimate files are refused or reported as missing. Calling toAbsolutePath first and normalize second gives a fully collapsed base, matching how the child is computed. It is the same string-level approach, not a symlink-resolving toRealPath, which would change behaviour for non-existent directories and for links. I will apply the reversed order uniformly to every base and trash computation in the class so that no method is left with the old form.

saveStringToLocal has a separate gap. It joins the raw configured location with a random UUID plus ".txt" and writes straight to it. If the directory has not been created, Files.writeString fails. The returned path also keeps whatever relative form the config had, so it may not match what the other methods compute. I will build the absolute, normalized base first and call Files.createDirectories on it, as toTrashLocal already does for the trash directory, then resolve the UUID name against it. The returned string then becomes an absolute path. Callers that store it probably only pass it back through getFileName, which is unaffected, but any place that compares stored paths literally still needs a look.

restoreLocalFileBytes resolves the filename against the trash directory but, unlike the purge methods, never checks that the result stays under trashDir before moving on. I will add the same startsWith guard with a "Refusing to restore outside trash dir" SecurityException. It goes ahead of the existence check that raises TrashObjectNotFoundException, so an out-of-bounds request gets the refusal rather than a not-found error. Because the key is reduced to its filename first, this check should rarely fire in practice. It keeps restore consistent with delete and purge.

Edge cases include a location that is already absolute, where both orders give the same result and nothing changes. A location with ".." in the middle was already handled by the old order. The case that changes is a relative location with leading ".." segments. The existence-based branches, like fileExists and the live-then-trash fallbacks, gain nothing structural beyond the reordering.

Tests should configure storage and trash as relative paths beginning with "..", pointing at temporary directories. With that config they should save text, load it, delete it to trash, restore it and purge it, and assert that no SecurityException is thrown and the bytes round-trip. Another test should point the storage location at a non-existent directory and confirm that saving creates it and returns an absolute path. A restore test should confirm that a missing trash entry still raises TrashObjectNotFoundException.